When sharing a quote image from the favourites list, a failed image fetch does nothing at all: the user taps share and gets no feedback. A failed fetch should show a brief "Cannot Share" message, matching the feeds list, so users know the share did not work.

In FavListAdapter's share click handler, when the network is available, the code asks HelperMethods.getBitmap for the quote image at ivFeed's current on-screen width and height. Only bitmapReceived does anything: it shares when the bitmap is non-null. The failed callback has an empty body, so a download error is silently swallowed. The comment above the call describes only the success and offline paths. The fix is to show a short "Cannot Share" Toast in failed(), the same wording the feeds adapter already uses for a null bitmap, and to update the comment to match.

The feeds adapter needs the same treatment in its failed callback. It should also cancel its loading dialog on the offline branch so the dialog never hangs. This adapter does not appear to touch the loading dialog, so that part does not apply here. Offline stays silent. A test should force getBitmap to fail and check that the Toast appears and that no share intent fires.